Several fields and methods in the GameCanvas2 class have names that say the wrong thing about what they do. That makes the code hard to follow and easy to misuse. A counter that tracks the current credits page is named like a frame counter. A flag that mirrors the arrow's direction is named like a highlight flag. The PAK entry count is called a draw order, and a timestamp in milliseconds is called nanos. A method that draws the frozen fight is named as if it pops a screen. The loading steps are named as stages and actions. Each of these should get a name that matches its actual role, with no change in behaviour.

The class has a cluster of names that contradict the code around them. `frameCounter2` is set to 0 when gameState 15 moves to 16. It goes up by one when a credits page advances and down by one when stepping back, and the back-step loop then walks pages from the start `frameCounter2` times to rebuild `pageStart`. That makes it the index of the credits page, not a frame count, so I rename it `creditPage`. `lastFrameNanos` holds values from `System.currentTimeMillis()` and is compared against 1000L to set `inGame` once per second. It is neither nanos nor per-frame, so it becomes `lastSecondTime`.

In the PAK header parsing, `drawOrder` is read as a 2-byte little-endian value, used to compute `headerSize = 2 + (n << 2)`, and bounds the offset-reading loop. The surrounding comment already calls it the entry count, so the rename to `entryCount` just makes the code agree with it. `highlighting` is only read in `drawArrow`, where it picks `direction` as -1 or 1, and the comment above that method already says "arrowFlipped". The menus set it to true around the left arrow and back to false afterwards. Naming it `arrowFlipped` removes the false suggestion that it affects colour.

`initialized` starts true, makes `paint()` return early, and is cleared only after `initAssets()`. That is the opposite of what "initialized" means, so it becomes `loading`. I keep the polarity and initial value as they are, because flipping them would mean touching every check and risks drawing a frame too early. `popScreen()` carries a doc comment saying it draws the frozen fight behind the pause and training menus. Its body starts with `drawBackground()` and animates the attack order; it pops nothing. It becomes `drawPausedFight()`. `loadStage` and `runAction` are both driven from the loading loop by `cursor`: below 21 it calls the first, otherwise it calls the second with `cursor - 21`, and the other loading path calls `runAction(cursor)` directly and checks for a positive result. These are numbered load steps, so they become `loadStep` and `loadMenuStep`.

I am renaming rather than restructuring. For example, I could fold the arrow flag into a parameter of `drawArrow`, but that would change call sites and behaviour risk for no gain in this pass. Pure renames keep every comparison, constant and control path identical.

Every use has to move with its declaration. That covers the reset routine that zeros statics (`frameCounter2`, `drawOrder`), `resetTimer`, the timer initialisation block, the run loop that clears the loading flag, and both menu draw methods that call the paused-fight renderer. The methods are public, so another class might call `popScreen`, `loadStage` or `runAction`. No other file is shown, so a project-wide search for those names is worth doing before I trust the compile. The comment in `drawArrow` already uses the new flag name, so it needs no edit.

Nothing here should change behaviour, so the main check is that the class compiles and nothing else referenced the old names. A useful regression check would cover the credits screen: step forward two pages and back one, and confirm `pageStart` matches the one-page position. It would also load a PAK and check that the entry count and header size are unchanged. Finally, paint should still draw nothing until assets finish loading.